When a KooReactionsMetaData JSON object lacks one of its required boolean keys (isLiked, isSuperLiked, haveReKooEd, hideReactionBar), the adapter reports it as an unexpected null value rather than a missing property. The error then points at the wrong cause. An absent key should be reported as a missing property, so that people debugging bad payloads see what actually went wrong.

In fromJson, each field is held in a nullable Boolean local that stays null unless its key appears. After reader.endObject(), the checks walk the fields in declaration order and throw Util.unexpectedNull for the first one still null. By then the only way a local can be null is that its key never appeared, so unexpectedNull misdescribes the failure. The doc comment repeats the mismatch by saying an absent key "fails after the loop with unexpectedNull". The same comment says an explicit JSON null is rejected inside the loop with missingProperty. I can't confirm that from the lines I'm touching, and it reads backwards, so the in-loop path probably needs a look too.

The fix is to use Util.missingProperty in all four post-loop checks, keeping the same name and JSON name arguments and the reader. I also want the comment's sentence about an absent key to match. I'm leaving the nested if/else structure alone, so only the first missing property is reported, as the existing comment notes. A test should parse objects that omit each key in turn and assert that the message describes a missing property for that key. It should also check that when several keys are absent, only the earliest one in declaration order is named.